The unit-list use cases, such as GetGroupedUnitsWithState, return Any? from an untyped UseCase. Callers have to cast the result and get no compile-time check on what comes back. These use cases should declare their real result types and report errors as typed failures, so that the grouped-units screen and its callers stay type-checked.

Right now GetGroupedUnitsWithState extends a bare UseCase and overrides run() as returning Any?. It does wrap the grouped map in right(...), but the signature throws that type away. It also calls itemRepository.getUnitStates(), and that is probably now a property on the repository, since sibling use cases read unitStates and allUnits the same way. I want UseCase to be generic in its result. Here that means UseCase<Map<Group, Map<AppUnit, UnitState?>>>, and run() returns Either<Failure, …> with the exact map it already builds. That needs imports for Failure and Either.

I could have left the return type inferred from right(...). Spelling it out makes it match the generic parameter and keeps a stray Any from slipping back in. The rest of the logic stays as it is. That covers the isHostingMonitoringMode read, the null-safe unitStates?.get and the grouping. Other UseCase subclasses and their callers need the same update, and the callers can then drop their casts. A test should check that a null unitStates still gives null state values for every unit.